On the trade comment detail screen, the selected tab (comments or likes) is shared across every open instance of the screen. If a user opens a second detail screen from the first one and then comes back, the first screen acts on whatever tab the other screen last used. Pulling up to load more also keeps requesting pages after the server has signalled there are no more. A failed or unparseable comment or like response can crash the screen. Each screen should keep its own tab, stop paging at the end of the list, and survive bad responses.

Right now `currentItem` is a public static int: 0 means the comment tab and 1 means the like tab. `initData` resets it to 0 whenever a screen opens. So when a second instance of this activity is pushed on top of the first, the shared value changes under the first one. When the user returns, `pullUpRefresh`, `pullDownRefresh` and the response handlers all branch on the wrong tab. I'd rather not change the field's static nature, because other code probably reads it and that needs checking. A smaller fix is to have each instance remember its own tab. It records `currentItem` into an instance field in `onPause` and writes it back in `onResume`, before calling super. That way whichever screen is in front owns the shared value. One edge case is the first `onResume` after creation: the saved value starts at 0, which matches the reset `initData` does, so that is consistent.

Paging is cursor based. `commentBoundaryId` and `likeBoundaryId` come from `getMinBoundaryId()`, and the existing handler already treats "0" as the end when the page is greater than 1. `pullUpRefresh` still increments the page and fires a request anyway. I'll short-circuit instead: if the current tab's boundary id is "0", call `setEnd()` and `setList()` and return without bumping `commentPage` or `likePage`. That keeps the footer and adapter state consistent and avoids a wasted request.

For marks 524 and 599, `JsonParser.parse` can probably return null on a bad payload. The code then dereferences `detailResponse` and `likeData` straight away. I'll guard the boundary assignment, the `likeNum` check, and the `getUserList()` call, so `users` ends up null instead of throwing. The rest of the 524 handler after the boundary line still uses `detailResponse`, and I need to check whether those later uses are already null-safe. The downstream code that handles a null `users` list also needs a look.

A test should open two instances, switch tabs in the top one, go back, and confirm the bottom one pulls the right tab. It should also confirm that pull-up with a "0" boundary makes no request and leaves the page counter unchanged. Finally, it should feed a null parse result for each mark and check nothing crashes.